Several test classes each carry their own copy of the logic that stops the stub config server, starts it again on edited JSON and points the app's API property at it. They also repeat the code that reads the default config file. This duplication is error-prone and clutters the tests. Restarting the server on new JSON should be one shared helper on the test base class.

Today AMTest, AITest and RulesTest each stop `server`, call `ConfigServer.start` on some JSON and set the `invi.kayo.project.api` system property to `server.url()`. The base `AppTest` setup does the same start-and-point steps inline. Each of these places also reads `ConfigServer.DEFAULT_FILE` through `Files.readAllBytes`. If one copy forgets the property update, that test quietly talks to a stale server. I want a single `serve(json)` on `AppTest` that does the restart, plus a `dataFile` property for the raw default JSON. The subclasses then reduce to one-line wrappers that build their JSON and delegate to it.

The main edge case is the first call from setup, when `server` has not been assigned yet. I guard the stop with `::server.isInitialized`, which also implies `server` is a lateinit property, and that still needs a check. In AMTest the local `serve(vararg kv, edit)` keeps its signature, so its callers stay unchanged. It now resolves to the base overload by argument type. Once the file I/O moves to the base class, the `ConfigServer`, `Files` and `Paths` imports can go from the subclasses. The existing tests should still pass, which confirms that each restart really reaches the app.